The text and drawable updates in the withdraw screen's binding call `TextViewBindingAdapter` methods with names like `a` and `b`. One `a` sets text and another sets a drawable, so you can only tell what a call does by looking at its argument type. Sibling bindings (convert, home, game status, condition) are being moved to descriptive adapter names. The withdraw binding should match them, so readers and reviewers can see which view gets text and which gets an icon.

Today `executeBindings` has two guarded blocks. When the 0x11 mask is dirty, it sets the title and subtitle text from preference-derived values. It gives `actionText` a country-dependent drawable through both `b` and `a`, then the rupee text through `a`. It does the same drawable pair for `valueText`. When 0x18 is dirty, it writes `text` into `valueText`. The same name `a` is used for both CharSequence and Drawable arguments, so the meaning of each call depends on overload resolution. That makes the calls easy to misread, especially here, where `valueText` gets both a drawable and text from separate masks.

I am mapping each call to the adapter's descriptive method. `a` with text becomes `setText`. `b` with a drawable becomes `setDrawableLeft`. `a` with a drawable becomes `setDrawableStart`. This matches the pairing used in the convert, home and condition bindings. I am keeping the call order and the masks exactly as they are. The 0x18 text write must still run after the 0x11 block, so a full invalidation leaves `valueText` showing `text`. The subtitle here must keep coming from preferences. Convert is different: there the subtitle takes `text`.

Home, game status and condition also switch their constructors from the unclear `a.b.d_2` type to `DataBindingComponent` and add imports. This file's constructors and imports still need a look. A test should check that `valueText` ends with the bound text and the correct country icon on both left and start, and that `actionText` shows the rupee text.